Two problems in the item view screen. First, after navigating away and coming back through the back stack, the fragment's recreated view comes up empty or unbound: the item content is only bound once per fragment instance, not once per view. Second, the download action in the options menu can save the image under the wrong name if the user swipes the slider while the bitmap is still loading. The file name should match the image whose download was chosen. Both should behave correctly without changing anything else.

Right now content binding in the view setup is guarded by a `firstLoad` field. It is cleared on the first pass, and only `onDestroy` sets it back to true. When the fragment goes onto the back stack, Android destroys its view but keeps the instance. So on return the view is inflated fresh, `firstLoad` is still false, and none of the content is bound to the new widgets. The simplest fix is to reset the flag in `onDestroyView` as well, so every new view gets bound. I am keeping the reset in `onDestroy` too, since it is harmless. I'm choosing this over removing the flag entirely because the guard probably exists so that binding is not redone needlessly. Resetting per view keeps that intent while tying it to the right lifecycle. I'll also correct the comment, which currently says binding happens only on the first view creation of the instance.

The download path reads `holder.sliderPager.getCurrentItem()` twice. Once is to build the URL. The other is inside Glide's `onResourceReady`, to choose the file name. The bitmap arrives asynchronously, so if the user swipes in between, the name comes from a different `shareList` entry than the image itself. I'll capture the position once, in a final local, and use it in both places. An edge case remains: if the view is destroyed before the bitmap arrives, the callback still calls `getContext()`. That behaviour is unchanged by this fix and probably deserves a separate look.

A test should pin down two things. Pushing the fragment onto the back stack and popping it back should show the item content bound again. Starting a download and then changing the pager page before the load completes should still pass the original page's `shareList` entry to `AppUtils.confirmAndDownloadImage`.